The end-of-race screen shows a rating message that depends on how many seconds were left, but no test checks it. The finish test should confirm which message appears at each threshold so later edits to the finish screen cannot silently change the wording or the boundaries.

Right now the finish test calls finishRace, checks that the score field equals screen.timeLeft, then presses FIRE and waits for state 35 with levelIndex 1. Nothing covers the rating text. That text is probably decided while the screen draws, not kept in a field, so g.field cannot reach it. I will add a small helper on the Game test harness. It renders one frame into a Graphics stub that records every drawString, ignores drawImage, drawRegion, drawLine, fillRect, drawRect, setClip and setColor, and returns the collected strings. Reading what is actually drawn is better than copying the threshold logic into the test.

The rules are: 20 seconds or more gives one message, 10 or more gives a second, and anything lower gives a third. The test should hit the boundaries exactly, at 20, 10 and 9, and check that the right string is contained in the frame. Afterwards timeLeft goes back to the recorded seconds, so the FIRE press and the wait for the character map run as they do now.